When the game screen exits, it announces the exit with a broadcast that is not limited to our own app's package. Other SDK messages already stay inside the host app. The game-exit notice should do the same, and the host should still receive its onGameExit callback.

Right now `gameExit` builds a bare `Intent` with action "SjmSDK_Message" and an "event" extra of "gameExit", then calls `sendBroadcast`. It sets no package, so the broadcast is implicit and can reach any app. The test that checks every broadcast intent carries the app's package only runs before the back key triggers the game exit. That is why this path has gone unnoticed. Rather than adding `setPackage` here by hand, I want to route it through the shared `MessageBridge.send` with `EVENT_GAME_EXIT`. Then the action name, extras and package scoping live in one place and cannot drift. I pass an empty string and 0 for the remaining arguments because this event carries no payload. I still need to check that the receiver maps this event to the same `onGameExit` callback as before.

The `finish()` behaviour when `isFinished` is false stays as it is. In the H5 content test, I'll move the package assertion to after `onGameExit` has been awaited and its arguments checked. That way it covers the broadcasts sent by the game exit as well.